After a video picked from the related-videos tab finishes, the next one comes from the main list instead of the related list, so playback jumps somewhere unexpected. Tapping a row before the player has initialized should also do nothing rather than crash.

Today `onVideoEnded` always advances `position` through `list`, the shared list shown on tab 0. A tap on the related tab only sets `position` against `relativeList`. The next video is then taken from the wrong list at that index. The item handler also calls `player` directly, and `player` stays null until `onInitializationSuccess`. If initialization fails, for example with DEVELOPER_KEY_INVALID, a tap would dereference null. I want the end handler to follow whichever list the tapped row came from. I also want the item handler to do nothing while there is no player.

The tests should pin both behaviours. In the first, a row on the related list is tapped and loads "aumina01". Calling `onVideoEnded` should then load "aumina04", the next entry in that related list, and not the next entry in the main list. In the second, initialization fails and a row is tapped. The player view's text should stay empty and nothing should throw.